The phone-approval presenter is out of step with the rest of the auth module. It still registers its subscriptions and reads the user id in the old style, while AuthInteractor and the other presenters have moved on. As a result the screen probably no longer builds. It should build again with unchanged behaviour. Subscriptions must still be released along with the presenter, and a confirmed session must still report the user id and phone to analytics.

Right now PhoneApprovePresenter passes each subscription into disposeLater(...) as an argument. That happens for the repeat-SMS, SMS-code and repeat flows. In handleAuthorize, the SessionConfirmed branch reads authInteractor.userId as if it were a property. But AuthInteractor declares getUserId() as a plain Kotlin function. Kotlin does not expose a Kotlin-declared getter function through property syntax, so that read does not resolve. The other presenters are being moved to the receiver form. TotpPresenter uses .apply { disposeLater() } and LoginByPhonePresenter uses (...).disposeLater(). That strongly suggests disposeLater is now an extension on the disposable in the base presenter, though that still needs a look. I'll follow the same pattern here.

One option is turning getUserId() into a val on AuthInteractor. I won't do that: the interactor is being settled on function accessors, and DefaultAuthManager and LoginByPassPresenter are changing to call functions too. Nothing about timing changes, because each disposable is still registered right after subscribe. A test should check three things:
- SessionConfirmed invokes the tracking function with getUserId() and approveFlow.phone.
- SessionConfirmed then dispatches AuthorizationSuccess.
- Pending SMS requests are disposed when the presenter is destroyed.